Cloud drive code needs to ask whether the native (v2) cloud drive pages are in use, and whether the new transfer page can be opened, for example from an upload or download notification. Both answers must always agree with the existing v2 cloud drive switch.

Today the helper only offers isCloudDriveV2Enabled, which reads the CMS param "cloud_alvania_v2_switch" (default "1") and compares it to "1". Callers such as CloudDriveNotificationHelper.openTransferPage want to ask two narrower questions: are the pages native rather than Flutter, and is the new /clouddrive/transport page available. No such query exists yet. The notification helper even reads isNewTransferEnabled as a Kotlin property, which a static Java method cannot serve. I will add two static methods, each delegating to isCloudDriveV2Enabled. I choose not to give them their own CMS params, because the transport page is part of the v2 cloud drive. A separate switch could let a notification open the new page while the v2 pages are off.

The Kotlin caller then has to call isNewTransferEnabled() as a function. A test should set the switch to "1" and to another value and check two things. First, both methods follow it. Second, openTransferPage picks the new upload or download URL only when the switch is on.